Group share notification rows in the chat list sometimes show a title, secondary line or description that belongs to a different message. This happens when a field is empty and the row is reused. Each row should show only its own message's text, and leave blank any field the message does not have.

In the message provider, each of the title, text and desc TextViews is set only when content is non-null and the matching getter (getShareTitle, getShareSecondaryContent, getShareThreeContent) returns non-empty text. If the field is empty, the TextView is left alone. A recycled view holder therefore keeps the string from whatever message it showed before, and that is the stale text users see. The existing comment even describes this keep-the-old-text behaviour.

The simplest fix is to add an else branch to each check that sets an empty string, and to update the comment so it describes clearing. Hiding the views would change the layout, and that is a design choice beyond this bug. The image line right after still dereferences content without a null check, so that call fails if content is null. A test should bind a row with all three fields and then rebind it to a message with empty fields, checking that all three TextViews end up empty.